The code still casts every `findViewById` result, as in `( ImageView )`, `( TextView )`, `( WebView )` and `( ViewPager )`. Newer SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `MainActivity` the back button, title view and web view are each fetched with `findViewById` and cast to their concrete types before being stored in fields. The same kind of cast appears in `ScreenSlidePageFragment` for the demo image, in `ScreenSlideActivity` for the pager, and in the `AppTest` helper that returns a page's image. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and the tooling flags them. Dropping them leaves runtime behaviour the same, because the inferred type is the same one the cast named.

I'm keeping the `( ViewGroup )` cast on `inflater.inflate` in the fragment, since `inflate` is not generic. I remove the casts across all four files together so the project stays consistent. One thing I need to confirm is that the compile SDK actually provides the generic signature. Otherwise these assignments won't compile. Existing tests that look up the demo image should keep passing unchanged.